The upload-icon coroutine, like several other network coroutines, does not build. Its icon parameter has an unclear type that doesn't match the multipart part the upload endpoint takes, and it reaches the API through an accessor the holder no longer offers. The app should compile and upload icons again.

Today `UploadIconCoroutine` takes its `iconPart` as `l8.u_2.c_2`. It is unclear what that type is, but it isn't the OkHttp `MultipartBody.Part` that a Retrofit multipart call like `uploadIphoneIcon` would normally expect. It also reads `PocketFinderApi.ApiHolder.api` as a property. The sibling coroutines (device list, history, alert detail) use the same property form. The function-style callers use `PocketFinderApi.getApi()`. So API access goes through two different forms. I'm moving all of them to `PocketFinderApi.ApiHolder.getApi()`, which is probably the real accessor, rather than keeping both forms alive.

For this file, I'll type the parameter as `MultipartBody.Part`, import okhttp3, and switch the call to `getApi()`. I still need to check that `uploadIphoneIcon` really declares a `MultipartBody.Part` argument, and that every caller builds one. The async/await shape stays the same, so awaiting the Deferred twice still returns one result and sends the request only once. A test should pin that down, along with a build that compiles these classes.